In the check-in record list, cards sometimes show work, out or off rows that belong to a different day. This is most visible after a pull to refresh. Each card should show only the entries for its own day. Wrong punch times in the record view mislead users about their attendance.

In `convert`, the adapter gets `llWork`, `llOut` and `llOff` and loops over `getDayCheckDetailsVos()`. Types 3, 4 and 5 make the out, work and off rows visible and fill in their text. Nothing ever hides these rows again. The RecyclerView reuses views, so a row that was visible for one day stays visible on the next day bound to that view holder, even when that day has no entry of the type. After a refresh that shifts the data, a card can show a stale off-work or out-work time.

The simplest fix is to set all three layouts to GONE before the loop and let the loop turn back on only the rows it finds. Adding else branches inside the loop would not work, because a missing type never enters the loop at all. The text fields keep their old values but stay hidden, which is probably fine. A test should add a day that has only a type 4 entry, refresh, and check that the first card shows its work time, that its off-work row is empty, and that the next card shows no stale out-work text.